The nested type `ToolbarEvent.ToolbarVisibilityFocus` repeats its enclosing class's name, so every ride state reads `ToolbarEvent.ToolbarVisibilityFocus`, which is verbose and stutters. Rename it to something shorter within `ToolbarEvent`, and keep every ride state's button visibility and focus behaviour exactly as it is.

Today `RideState` declares `getButtonState()` and `getDefaultButtonState()` returning `ToolbarEvent.ToolbarVisibilityFocus`. Each implementation builds one with a visible flag and a focus/enabled flag. `IndexedRideState` returns (true, true) for the button state and (false, false) for the default. `PickupRideState` returns the reverse. `ActionRideState` derives its flags from `locked` and `isStopPending()`. `ToolbarRideState` reads `super.getButtonState().visible`. Nothing is wrong in behaviour; the prefix just repeats the outer class name. I'm renaming the nested type to `VisibilityFocus` and leaving `ToolbarEventType` alone for now to keep this change narrow.

Since this is a pure rename, every reference has to move together. That covers the type definition inside `ToolbarEvent`, the interface, each state class, and probably the consumers that post or read these events. Those still need a search. The `visible` field access must keep working. Existing tests that assert each state's pair of flags should pass unchanged, and compiling cleanly is the main check.